The crash-on-timeout coroutine is written against cryptic single-purpose type and method names: its base class and interface, its continuation, job and scope types, the unit value, the suspended marker, the delay call and the logging chain. That makes it hard to read, hard to check against the Kotlin coroutine and Flogger contracts, and it does not line up with the standard libraries that the rest of the module is moving to. I want this class expressed in terms of the real kotlinx/kotlin coroutine and Flogger APIs. Its behaviour must stay exactly as it is now: wait for the timeout, then log a warning and let the job continue.

Right now CrashOnTimeoutLambda extends aorh and implements aosn. Its two-argument entry point is a(), and it has a state-machine body b() and a factory c(). The kind field picks between two bodies. When kind is zero, the body sets label to 1 and waits timeoutMillis through aoxw.f, returning the suspended marker if that call suspends. After the wait it casts target to aozc. If job.y() is false, it logs a severe-level message through a chain of aivj casts on AndroidJobsLog.LOGGER. The message says the timeout was exceeded and the job is allowed to continue. The nonzero kind works from a DelayProvider. Every path calls aotc.aR on the incoming result first and, unless it suspends, ends by returning aooe.a.

The problem is not behaviour, it is vocabulary. Read in context, each of these names has a clear counterpart. aorh plus aosn is a SuspendLambda that is a Function2. aoqn is Continuation, aoxt is CoroutineScope and aozc is Job. aooe.a is Unit.INSTANCE and aoqu.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. aotc.aR is ResultKt.throwOnFailure and aoxw.f is DelayKt.delay. The overrides a, b and c are invoke, invokeSuspend and create. The logging chain maps to GoogleLogger.Api: atSevere, withCause, withInjectedLogSite and log. I rename in place. The same move is happening in MultiCaseCoroutine, SuspendingTask2 and ContactLookupCoroutine, so this class should follow the same pattern.

I could add thin aliases or wrapper types that forward the short names to the real ones, which would keep the edit small. But that keeps two vocabularies alive and the overrides would still not read as the SuspendLambda contract. I could also rewrite the whole thing as a Kotlin suspend function. That changes the structure, the call sites and the kind-merged layout the sibling classes share, which is more than this task needs. Renaming keeps the Java state machine as it is, including the label-based resume and the two constructors.

Things I must keep exactly. create() still turns any nonzero kind into 1 and builds the DelayProvider variant with the same provider and timeout. Kind 0 still goes to the Job variant. Both branches of invoke still call create and then invokeSuspend with Unit. The label check must still skip the wait on resume. throwOnFailure must still run before anything else, so a failed resumption throws rather than logging. The log arguments stay this.timeoutMillis and the job, and the call-site values (line 58 and the source, method and file strings) stay the same. job.y() keeps its current name. It is unclear which Job member that is, and it still needs a look, but renaming it would risk changing the check.

Other work follows from this. AndroidJobsLog.LOGGER has to be typed as a GoogleLogger for atSevere() to resolve. CallSites.current() passed to withCause needs to produce a Throwable. Callers that build this lambda have to pass Job and Continuation. DelayProvider and the hidden part of the nonzero branch need checking for any remaining old names. The imports I need are Flogger, kotlin.ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, DelayKt and Job.

A test should pin down the following. With kind 0 and a job for which y() reports true, waiting the timeout logs nothing and returns Unit. With y() false, exactly one severe record is logged, carrying the timeout and the job. A resumed invocation at label 1 does not delay again. invokeSuspend returns COROUTINE_SUSPENDED while the delay is pending. create on an instance with kind 2 yields a kind-1 copy bound to the same DelayProvider and timeout.